The settings factory that builds ServerPropertiesPreferences still declares its change-event stream with an unclear type, ky.f_2 of ChangedKeysEvent. Nearby code, including the DI module that supplies that stream and its consumers, now uses the standard RxJava 3 types. As long as this factory keeps the old type, the injected stream's type and the declared parameter type no longer agree, so the graph cannot be wired reliably. The factory should accept and pass on the standard RxJava 3 subject of ChangedKeysEvent. Its behaviour and argument order should stay the same.

SettingsFactory takes five providers: storage, the change-event builder, the RestClient session, a String key and Gson. It forwards them in that order to the ServerPropertiesPreferences constructor. The builder is typed as ky.f_2 of ChangedKeysEvent in the field, the constructor, create and newInstance. The module's provideSettingsFlow now returns a Subject built with PublishSubject.create(). PropertiesFactory now exposes a Subject as well. This factory is the one place left still naming the old type, so the types in the graph disagree. I'll change the builder type to io.reactivex.rxjava3.subjects.Subject of ChangedKeysEvent in all four spots and add the import.

I'm using Subject rather than PublishSubject because the module and PropertiesFactory both expose the abstract Subject type, and the factory should ask for no more than the provider gives. Observable would be too narrow: the preferences class probably has to emit events, not only expose them. I'm not touching the other four providers or the call order, so whatever they build now they still build the same way.

ServerPropertiesPreferences' constructor also has to accept a Subject, and I still need to look at that class. Its propertiesUpdated is what ZenmeTixRepo subscribes to through subscribe with a Consumer. I also need to check that nothing else still refers to the ky.f_2 settings type. Each call to provideSettingsFlow creates a new subject, so whether consumers share one stream depends on how the DI scope handles it; that is unchanged. A test should build the factory with stub providers and confirm that get() passes the same Subject instance into the preferences. It should also confirm that an event pushed into that subject reaches a subscriber of propertiesUpdated.